When a project page is requested for a project that doesn't exist, the data table shows the assignments from a previously viewed page instead of the empty "No s'ha trobat cap resultat." message. The table should show the empty message whenever its elements resolve to nothing, including a missing bean.

In doStartTag the columns list is reset on every use, but llistat is only assigned inside the branch where bean is not null. The container pools tag instances, so when bean is null that branch is skipped and llistat keeps whatever collection the previous page left there. A missing bean often resolves to "" rather than null. The "" then goes into the Collection cast and is probably reported as an invalid elements attribute instead of giving an empty table. The comment on llistat already says it should stay null when elements resolves to null, and the code doesn't ensure that.

I'll set llistat to null at the start of every tag use. I'll also treat "" like null so the empty-message branch renders. I'm not adding a separate release() override, because resetting at start covers reuse whatever the container's release behaviour is. The test should view a project that has an assignment, then an unknown id in the same session. It should check that the empty message appears and the employee name does not, and also check another page that shows an empty table.